In the pre-live course list, a row whose course has no teachers can show a teacher name from a different course. This happens when the row's view is reused after scrolling. A row with no teacher should show no teacher name, so the list doesn't mislead users.

In onBindViewHolder of LiveBeforeAdapter, the teacher field is set only when getOpenCourse().getVoCourse().getTeachers() is non-null and non-empty. In that case it shows the login name of the first teacher. Otherwise the TextView is not touched at all, as the existing comment says. RecyclerView reuses ViewHolders, so a holder that last showed a course with a teacher keeps that name when it is rebound to a course without one. That produces a wrong teacher label. The progress bar and percent text don't have this problem because they are set on every bind.

The fix is an else branch that sets the teacher text to an empty string. I'll also update the comment to say the view is cleared. Hiding the view instead could change the row layout, so clearing the text is the smaller change. A test should bind a holder to a course with teachers and then rebind it to one with a null teacher list and one with an empty list. In both cases the teacher text should come out empty.